In the My Inquiries list, rows get reused while scrolling. If a row first shows an inquiry that has pictures, and is then reused for an inquiry with no pictures, it keeps showing the old pictures. Users see images that belong to a different inquiry, which is misleading. A row for an inquiry with an empty image field should show no pictures at all, however the row was used before. A regression test should cover this rebinding case.

MyInquiriesAdapter binds each inquiry into a row that contains a nested RecyclerView, item_rv_my_inquiries, for the inquiry's comma-separated images string. The adapter probably sets up or refreshes that nested list only when the string is non-empty. The empty case then never touches it, and a recycled holder keeps whatever image adapter the earlier bind left there. That matches the symptom: the first bind fills the nested list and the second bind, with images equal to '', leaves it alone.

The fix goes in the adapter's bind path. Every bind must set the nested list's state, including the no-image case: either clear its adapter or give it an empty list. Hiding the view is not enough, because the stale adapter would still hold the old items. There is a subtle edge: splitting an empty string on "," yields one empty entry, not zero. So simply always splitting would show a single blank image, and blank entries must be dropped. A null images value also needs the same treatment, which I still need to confirm.

The test builds the adapter directly with a null second argument. It feeds it two results parsed from JSON with Gson, one with 'a.png,b.png' and one with ''. It creates a single holder and binds it to position 0 and then position 1. It then asserts that the nested RecyclerView has either no adapter or zero items. Accepting both outcomes keeps the test tied to what the user sees rather than to one way of clearing. I call createViewHolder and bindViewHolder through a raw RecyclerView.Adapter reference to avoid generic type friction, hence the suppressed warnings.